The view-binding classes call ViewBindings.findChildView to look up each child view, but the ViewBinding library the project builds against looks views up with findChildViewById. UserCardBinding and the other bindings need to use that lookup so they compile against the library. The behaviour should not change: bind still finds each required view and fails when one is missing.

UserCardBinding.bind works through the required ids inside a labelled missingId block. For avatar, userNameText, userTimeText, badge, contentText, userCountText and userDivider it asks ViewBindings.findChildView for the view. If any lookup returns null, it breaks out of the block. The other binding classes follow the same pattern, and the new FeedHotBinding and PraiseItemBinding already call findChildViewById. So the mismatch is probably only the helper's name, not how it behaves.

I could add a small local wrapper named findChildView that forwards to the library, but that only hides the mismatch and leaves the bindings looking different from the generated style. A plain rename keeps every call site the same as the library's API and the newer files. I keep the ids, the null checks and the break-out flow exactly as they are, along with the generic typed return, so each variable keeps its declared type. FeedItemBinding2 needs the same rename. Other bindings I don't have open still need a look for leftover findChildView calls. A test should bind a complete layout and get every field, then bind a layout missing one id and confirm bind still fails with that id's name.